The insert and delete notify helpers on YUNFENHBG still import PhotoDaoBean from its old package and call repository methods that the photo repository no longer has under those names. They need to compile and work against the current repository so photo records are stored and removed correctly.

The insert helper imports PhotoDaoBean from base.db.bean and calls repository.insertPhoto(photoDaoBean). The repository, VehicleVerifier, now takes a PhotoDbHelper. Its record operations include insertPhotoRecord(keyEvent, bean), which returns the new row id as a Long and also sets bean.id, and deletePhotoRecord(bean, keyEvent). The bean now lives in scanapp.data.bean. So the helper has to follow the new import and the new call. The delete helper, which is very similar, needs the same two fixes.

Both branches of the when keep their current shape. The "complate_insert_flod" and "save_tensile_insert" keys still store the insert result in duration.value and leave statusMessage unset. Every other key inserts and then sets statusMessage to keyEvent. The result in duration is now a row id, not a duration, so the type of duration needs checking, and callers that read it should probably treat it as an id. A test should check that an insert assigns bean.id and that a non-folder key posts keyEvent.